When a time is added to a schedule, 12 AM is saved with hour 12 and 12 PM with hour 24. Every other time is saved on a 0 to 23 scale. Midnight and noon should be saved as hour 0 and hour 12, so that stored times sort, compare and read back correctly.

To build the start and end strings, the dialog takes the 12-hour value the user picked and adds 12 when `samPM` (or `eamPM`) is false. 12 AM therefore comes out as 12 and 12 PM as 24, while the other hours already fall in 0 to 23. I fix this where the string is made. After the 12 is added, an hour of 12 or 24 is reduced by 12, for both start and end. Patching each reader instead would leave the stored data inconsistent. The `DTableData` comparison currently undoes the 12/24 encoding itself. It has to change to expect 0 to 23 and map only a leftover 24 to 12.

`DateTime` reads the stored value into its own 1 to 24 form, which `getAMPM` uses. It must turn 0 and 12 into 12 and 24 when parsing. `getTime` must undo that when writing back. Minutes stay unpadded. A test should check that 12:00 AM gives "0:0", 12:30 PM gives "12:30" and 1 PM gives "13:0". It should also check that these values survive a round trip through `DateTime`.